When I open order history from the restaurant list and switch to another tab before the new-orders list has loaded, the app crashes once that late reply comes back. A reply that arrives after the user has left the tab should simply be ignored. The other tab must keep working and the app must not crash.

In NewOrderFragment, both onError and onNext of the order request check only that Delegate.orderHistoryActivity is set and not destroyed before calling requireActivity().runOnUiThread. That check is about the activity, not this fragment. When the user selects another tab, the fragment is replaced in the same container while the activity stays alive, so the guard passes. Results arrive on a background thread, and requireActivity() then throws on the detached fragment. Adding isAdded() to both conditions makes each callback give up once the fragment is gone. I am keeping the existing activity check and adding to it rather than replacing it. I also considered unsubscribing in onDestroyView, but the subscription handling is outside what I am touching, so a guard at the point of use is the smaller change. There is still a window between the isAdded() check and the posted runnable running, which this change does not close.

The test should open order history, select tab 1 while the scheduled work is held, then let the reply through. It should assert that no error reaches RxJavaHooks.onError and that CurrentOrderFragment still gets its adapter.